In the day list, the arrow icon's shake animation keeps running after a day item view is recycled. Rows that should show a still arrow can jitter or drift sideways, and repeated binds start overlapping infinite animators. A rebound item should start from a clean, non-shaking arrow.

Right now, binding a day item resets the arrow icon's visibility and the status icon's scale, but it never touches any animation. `shake` builds an `ObjectAnimator` on "translationX" with `repeatCount` set to INFINITE and starts it, and nothing keeps a reference to that animator. When the RecyclerView reuses the view for another day, the old animator goes on moving the arrow. If `shake` runs again on the same view, a second infinite animator stacks on top of the first. Nothing can cancel it afterwards.

I'll store the animator in the view's `tag`, and cancel whatever is there before starting a new shake. On bind I'll cancel the animator, clear the tag, and set `translationX` back to 0, because cancelling can leave the arrow partway through its offset. Keeping the animator in a field on the binder would not work, since a single binder serves many views. The tag keeps the animator tied to the view it moves. I still need to check that nothing else uses `arrowIcon.tag`. A test should bind a view, shake it, rebind it, and then assert that no animator is running and the translation is 0.